ShareSheetDialog still imports the old package locations for Intrinsics, CollectionsKt, Unit and the string split helper. The project is moving to the standard Kotlin runtime packages, so this file should compile against them while capitalizeWords keeps splitting on spaces and rejoining with capitalized words.

Right now the file pulls Intrinsics, CollectionsKt, Unit and StringUtils from older package paths. capitalizeWords splits the input on a single space, runs capitalizeFirst on each piece and joins the pieces with a space. Both calls pass trailing mask-style arguments: 6 and null for the split, and 30 and null for the join. Other files in this migration are already switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.text.StringsKt, so this file has to follow or it stops building.

I'll repoint the imports and call StringsKt.split and CollectionsKt.joinToString directly. The mask arguments go away, and the defaults are written out: empty prefix and postfix, limit -1 and truncation "...", while the capitalizeFirst transform stays as passed. ServiceCrashHandler follows the same pattern. A test should check that a multi-word string comes back with each word capitalized and single spaces kept. Empty input and consecutive spaces should also behave as before.